The notes list screen gets stuck in two ways. If you pull to refresh while a page is still loading, the refresh is dropped silently and the pull-to-refresh indicator never finishes. If loading a later page fails, that page is skipped on the next "load more" and its notes never appear. Refresh should always finish, and a failed page should be requested again next time.

Right now `loadInfo` returns straight away when `isReading` is set. `onRefresh` has already reset `nowLoadedPage` to 1 and set `isRefreshing` before that call, so a refresh during a load is dropped, but `isRefreshing` stays true and nothing calls `lvContent.notifyRefreshFinished()`. The header probably stays in the refreshing state. I'll add a guard at the top of `onRefresh`: if a load is in flight, tell the list view the refresh is finished and return without touching `nowLoadedPage` or `isRefreshing`. Making `loadInfo` queue the refresh would be more work, and the guard keeps the one-load-at-a-time rule.

For load-more, `nowLoadedPage++` runs before `loadInfo`, and the catch block only prints the stack trace and clears `isReading`. So a failed page stays counted as loaded. In the catch I'll roll `nowLoadedPage` back to `page - 1`, but only when `page > 1` and `nowLoadedPage` still equals `page`. That way I don't undo a value something else changed in the meantime, and I never push a page-1 refresh down to 0. The comments in `loadInfo` and `onLoadMore` also need updating. Tests should check that refresh during a load calls `notifyRefreshFinished`, and that a failed page 2 is requested again on the next load-more.